The search screen's click listener is hard to read and maintain. The back action calls an unclearly named fragment method. The other action launches a coroutine by hand through opaque helpers. Both actions should behave as before, but read as plain intent: go back, or open the area selection popup.

Today the listener picks its action from `mode`. When `mode` is 0 it calls `fragment.S().onBackPressed()`. The name `S()` is unclear, though it probably returns the hosting activity. Otherwise it takes the fragment's `SearchViewModel` and calls `BuildersKt.launch` itself. It passes a scope from `androidx.activity.n_2.m(viewModel)` (probably the view-model scope), the positional arguments `null, 0`, a `SearchContinuation`, and a mask of 3. The caller ends up knowing the coroutine plumbing, and the names say nothing about what happens.

I'll use `requireActivity()` for the back path. I'll move the launch behind a view-model method, `selectArea()`, which sends the event in its own scope and opens the area popup. That keeps scope ownership inside the view model, so the lifetime stays tied to it and not to the view. `selectArea()` has to exist and launch the same work as `SearchContinuation`, and that still needs checking. Once nothing uses the `BuildersKt` import, it goes. A test should check that mode 0 triggers back navigation and that the other mode calls `selectArea()` exactly once.